A utility method called setCertificate does not set anything. It takes a Hashtable of aliases to X509 certificates and returns a list of TrustedCertificateEntry objects. Its name and its singular parameter name hide what it does, and setTextGradient has a capitalised parameter. Names in UtilJava should describe their behaviour, so that callers such as MainActivity read clearly.

Today setCertificate loops over the Hashtable's entrySet and builds a TrustedCertificateEntry for each alias/certificate pair. It returns a new list and mutates nothing. The "set" prefix suggests a setter with side effects, and the parameter `certificate` is really a collection. I'll rename the method to getCertificateEntries and the parameter to `certificates`. Java callers see only the method name, not parameter names, so the rename is source-compatible everywhere except the method's call sites. The one I know of is in MainActivity's background task, where tempList is filled from the LOCAL CA certificates. Other callers still need a search. While in MainActivity, I'll give doInBackground's `p0` the clearer name `params`.

In setTextGradient, `Width` becomes `width` in the signature, in its use in the LinearGradient constructor, and in the doc comment. It is a pure rename, so the gradient's shape and colours stay the same. Behaviour is unchanged throughout. A test could confirm that getCertificateEntries returns one entry per alias with matching certificate, and an empty list for an empty table, without depending on order.